The home channel fragments are hard to read because they use bare magic numbers and leftover noise. Colours are passed as -1, empty-layout states as 2 and 4, and the pager idle state as 0. There are also redundant casts after type checks, and names like `i`, `findViewById` and a `translateX` that actually holds a right edge. I want this code cleaned up so its intent is obvious and the compiler stops flagging needless casts. Behaviour must stay exactly the same: the same colours, the same loading and hidden states, and the same advert visibility rule.

Today MainSHSJFragment styles its title bar, search box, scan icon and refresh header with `setColorFilter(-1)`, `setTextColor(-1)`, `setStatusTextColor(-1)` and `setProgressColor(-1)`. As an ARGB int, -1 is opaque white, so it works, but a reader has to know that. The empty layout is driven with `setErrorType(2)` in `onFirstVisible` and `setErrorType(4)` in `initErrorLayout` and after data arrives. `onPageScrollState` shows `clAdvert` when `state == 0`, and the comment explains that 0 means idle. All of these are literals standing in for named platform or widget constants.

My plan is to replace each one with its named equivalent. -1 becomes `Color.WHITE`, which is already imported because the title views use `Color.BLACK`. State 0 becomes `ViewPager.SCROLL_STATE_IDLE`, which means importing androidx's ViewPager. The error types become `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`, which means importing `com.dravator.basic.common.widget.EmptyLayout`. Before relying on those names I still need to confirm in EmptyLayout that they really are 2 and 4. Otherwise the loading spinner or hide behaviour would silently change. Once the comment no longer needs to say "state 0", I'll trim that parenthetical.

There are also several redundant casts. Inside `if (fragment is Refreshable)`, smart-casting already applies, so `(fragment as Refreshable).refresh()` can simply be `fragment.refresh()`. In `initTitleBar`, `styleConfig.footList[footIndex]` is cast to `FootListBean`. The cast only goes away if `footList` is already typed as a list of FootListBean; I expect it is, given the compiler warning, but I'll check the declaration. Dropping the cast also leaves the `FootListBean` import unused, so that import goes too. I won't add a null check or change the iterator logic over `navList`, because behaviour must stay exactly as it is.

Some renames make the code honest. In `getTitleView`, the parameter `i` becomes `index`, both where the title text is read and in the click handler's `setCurrentItem`. In `showFloatAdvert`, the local `findViewById` shadows a method name, so I'll call it `oldAdvert`. In the advert animation, the local `translateX` actually holds `clAdvert.right` and then has `left` subtracted from it, so `right` is the accurate name. The computed shift stays `(right - left) / 2`, matching the existing comment's 900/1080 example.

The same cleanup applies to sibling code. MainJXXWFragment has the same smart-cast redundancy and the same 2/4 error types. It also has a needless `loadingHelper` alias of `emptyLayout`, a click lambda parameter `v1`, and an offset lambda parameter `i` whose comment talks about "offset i". That comment should read naturally after the rename to `offset`. ShortVideoChannelHomeActivity casts `adapter` to ShortVideoChannelAdapter before `addData`; if the generic adapter type already provides that, the local can go.

There is no behaviour to add, so the test goal is regression. The status bar and title tint should still flip at the halfway scroll crossing. The tint should still be white in the light-font state. The empty layout should show loading on first visible and hide once data loads. The float advert should be visible only when the pager is idle and the floatBean is non-null. A build with no new warnings and a quick manual pass over these screens should confirm nothing moved.